Several screen and callback classes in app.school, CheckInSection among them, implement project-local callback interfaces with unclear names such as Q1.e_2 and Q1.a_2. Their entry points are single-letter methods like j, i and a. Standard Kotlin lambdas and function types cannot be passed straight into them, and code that expects a normal Kotlin function cannot accept them. Every caller has to know the private interface and its odd method name. These classes and their callback fields should use Kotlin's standard function types, invoked through the usual invoke method, so they work with ordinary Kotlin and Compose code without adapters.

CheckInSection is one class with four behaviours picked by kind. Its constructors decide which pairing of owner, inputState, dataValue and content goes into the fields. Its single entry point, j(obj, obj2), switches on kind and casts the fields back. The content field is typed D1.c_2. Per the class comment, it holds a Q1.e_2 for kinds 0, 2 and 3 and a Q1.a_2 for kind 1. Inside j, the remembered actions (ActionInvoker, StatusAction, CounterAction, the dismiss action) are cast to Q1.a_2. They are then handed to F3.l, F3.i, TeamScreens.showPage and L.b_2.a.

The need is interoperability. Q1.e_2, Q1.a_2 and D1.c_2 behave like two-argument, no-argument and generic function types, but they are separate interfaces. Anything typed as a real Kotlin Function2 or Function0 cannot be passed in, and these objects cannot be passed where such a type is expected. I will make CheckInSection implement Function2<Object, Object, Object> and rename j to invoke. The constructors will take Function2 or Function0, and content becomes kotlin.Function, the common supertype that can hold either. Each cast inside the switch moves to the matching standard type: Function2 for kinds 0, 2 and 3, Function0 for kind 1 and for every onClick.

One alternative is to keep the local interfaces and wrap standard lambdas in small adapters at the boundaries. I do not want that. It allocates a wrapper on each pass. It also probably defeats the composer.g(content) checks, which decide whether a remembered action is rebuilt. A fresh wrapper around the same lambda would look changed every time, and the action would never be reused. Using the standard types directly keeps the same instance flowing through, so those checks behave as before.

The kind pairing is the edge case that matters. Kind 1 must still hold a Function0 and the others a Function2. A constructor called with the wrong pairing still fails with ClassCastException, the same as today. Widening the field to kotlin.Function does not loosen this, because the casts stay in place. The onClick casts to Function0 only hold if ActionInvoker, StatusAction, CounterAction and the dismiss action implement Function0 too. That still needs a look, and any of them still on Q1.a_2 has to move in the same step. The same goes for the receiving functions F3.l, F3.i, TeamScreens.showPage and L.b_2.a. Their parameter types probably need to become Function0 as well.

The change cannot stop at this file. SaveAttendance moves to Function0 with invoke, and its onSaved call becomes invoke instead of j. ScreenPage and DashboardScreen move from Q1.f_2 and i to Function3 and invoke, with ScreenPage's handler cast and DashboardScreen's navigator field retyped. Any remaining call to .j, .i or .a on these objects elsewhere has to be found and renamed. Otherwise the compile breaks, or the call resolves to something else.

A test should build each kind of CheckInSection with plain Kotlin lambdas and call it through the Function2 interface. It should confirm that kind 1 accepts a Function0 and that a mismatched pairing still throws ClassCastException. It should also check that recomposing with the same content instance reuses the remembered action instead of rebuilding it. SaveAttendance's case 0 should be checked as well, to confirm that onSaved receives "Attendance saved." through invoke.